The frog guard's patrol circle is written out twice as 16 and 8. Once for the cylinder check and once for the search box. So the area guarded can drift from the shared guard settings, and the two checks can drift from each other. Both should follow one shared definition of the guarded area.

Right now `inCircle` accepts an entity if its horizontal distance from the post centre is at most 16.0 and its Y is within 8.0 of the post's Y. `findPest` separately inflates the post's block box by 16.0, 8.0, 16.0 before `inCircle` trims the corners. These are two copies of the same numbers. If someone changes the guard area in `Pondkeepers`, or in just one of these methods, the box and the cylinder stop matching. A box smaller than the cylinder would quietly miss pests that `inCircle` would accept.

`Pondkeepers` probably already exposes `GUARD_RADIUS` and `GUARD_HEIGHT`, so I'll point both sites at those rather than add a local constant in `FrogGuard`. That keeps a single source of truth across the mod. I keep the inclusive `<=` comparisons. The comments that spell out 16, 8 and 33×17×33 are only right while the values stay the same, so I should reword them or note that they follow the constants.

A test should place an entity exactly at the radius and exactly at the height limit and check it counts as a pest. An entity just past either limit, or in a box corner outside the cylinder, should be ignored.